When inserting a new phiếu nhập (goods receipt) and the server response comes back with no message or no payload, the app only writes a log entry. The screen gets no result, so the user is left waiting with no error. Any such empty response should show up as a failed insert with a general request-error message.

Insert_PhieuNhap_New_Presenter already reports a failure through view.onInsertFailed(data.getMsg()) when the server explicitly rejects the insert. There are two other paths where the response is unusable: the inner else, which the comment says covers a null message or null payload, and the outer else. Both only call Log.d("error", "rr") and return. The view never hears back, so any progress state it shows probably stays on. The NullPointerException catch also seems to only log, and that still needs a look.

I'll keep the logging and, on both else paths, also call view.onInsertFailed with context.getString(R.string.request_error_text). I'm using a string resource instead of a hard-coded message because there is no server message to pass along. This needs the R import, and request_error_text has to exist in the resources. A test should feed a response with a null message or null payload, and a response that fails the outer check, and confirm that onInsertFailed is called once with that text.